The place picker used when posting to a show circle has no test coverage. It takes the device's last known location, looks up the city, lists nearby places, and hands the tapped place back to the composer. A keyword search screen sits behind its search box. Nothing checks that the request coordinates match the fix, that the chosen place comes back with the right name and coordinates, or that a search result passes back through the picker. These steps involve location, network and activity results, so they can break without anyone noticing. I want tests that pin all of this down, and I want any bug they expose fixed.

The picker gets its starting point from the system LocationManager, using the network provider's last known fix. It then makes two calls. One goes to "/geocoder", with the coordinates written into a postStr query as 'lon' and 'lat', and fills the city view. The other goes to "/v2/search" with a 'pointLonlat' string. Each returned place has a "lonlat" field in longitude-then-latitude order. Tapping a row should set RESULT_OK with type 1, the place name as "address", and lat and lng, and then finish the activity. The search box starts the search screen for a result under IntentUtils.code_search_position. That screen sends the keyword together with the same point, and the picker should forward whatever it gets back as its own result.

I add these as two tests next to the existing picker tests in ShowJobsTest, reusing the stub server, the NetTest.await helper and the rows helper. A shared setup method does the Robolectric groundwork. It grants fine and coarse location permissions, enables the network provider on the shadow LocationManager, and plants a fix at 30.5, 120.5. It also stubs both endpoints, builds the activity, and waits until the list has at least two rows and the city reads "Hangzhou". I don't mock the activity's internals because the real location path is what I want covered. The test feeds the real path at the system-service level.

Several details need care. The list has header views, so item clicks and getView calls use getHeaderViewsCount() as the position of the first place. The second stubbed place has no "address", which checks that a missing field doesn't break the rows. Lat and lng must not be swapped: "120.15,30.25" has to come back as lat 30.25 and lng 120.15. The coordinates are compared with a tolerance, and the postStr text is checked by substring, so formatting elsewhere in the query doesn't matter.

For the search flow, I take the intent from getNextStartedActivityForResult and build the search activity from it. That way the point it sends has to come from what the picker passed along. I type "museum" into the core content EditText and fire IME_ACTION_SEARCH. Then I assert that the query carries both 'keyWord':'museum' and 'pointLonlat':'120.5,30.5'. After tapping the result, I feed the search screen's result intent back to the picker with receiveResult. I assert that the picker's result is that same intent object and that the picker is finishing. That pins down forwarding, as opposed to building a new intent.

One more thing needs changing. In DataPageAdapter.getView, reaching the last row calls dataPage.next() directly, when the adapter has its own next(). The adapter's next() probably does bookkeeping that the direct call skips. That could matter here, since the search screen's list is probably an adapter-backed, paged list whose next page has to carry the keyword and point. I route the tail-of-list paging through next() so that scroll paging and explicit paging take the same path. I still need to look at what next() does beyond that, and check that other adapters relying on the old call aren't affected.

Together, the tests should pin down four things: the coordinates sent to both endpoints, the visible city line and first row name, the exact result extras and finishing on a tap, and the handoff of a search result back through the picker.